The exercise pause screen fragment, which sits alongside PauseFragment2, PauseFragment3 and ExercisePauseFragment8, calls short, unexplained methods such as x(), E(), Y(), T1(), S().o(), ContextCompat.d(). Its lifecycle hooks are named T0, a1 and b1. These do not match the standard Fragment and AndroidX API, so the fragment is hard to read. It probably also fails to build, or its pause, start and stop handling never runs.

Bring it onto the standard API, the same way its sibling pause fragments are being brought over. Pausing, the info screen and fragment replacement should then behave as intended.

This fragment reads the "EstPlan5" preferences through x(). It tints the info icon through ContextCompat.d(E(), …). It builds the DetailActCls intent with E() and launches it with T1(intent). It loads the default shared preferences and starts TtsSpeaker with E(), and it fetches the sn_pause and sn_weiter strings through Y(). The alert sound also goes through E(). The class overrides T0, a1 and b1, each calling the super method of the same name. replaceFragment chains S().o(), then p(content_main, fragment), then g(). None of these names says what it does. Against the normal Fragment API they probably do not resolve. If they do, the framework would not call them as onPause, onStart and onStop.

That last point matters most. The onPause-style override sets paused to true and freezes the GIF. The comment says the running countdown then cancels itself on its next tick. The start and stop overrides restart and halt the GIF animation. If the framework never calls these methods, the countdown keeps speaking and ticking while the screen is in the background. So I am mapping each hook to what its body shows. The one that sets paused and stops the GIF becomes onPause. The one that restarts the animation becomes onStart. The one that stops it becomes onStop. Each keeps its super call.

For the context-dependent calls I use getActivity() where an activity is clearly meant, which is the getSharedPreferences call. Everywhere else I use getContext(), and getResources() for the string lookups. I use startActivity for the intent and ContextCompat.getColor for the tint. I considered requireContext() and requireActivity(). They would fail with a clearer message if the fragment were detached. But the sibling pause fragments being converted alongside this one use getActivity() and getContext(), and matching them keeps the four classes uniform. All these calls run from onCreateView or from listeners that fire while the view exists, so the fragment is attached then. A late TTS or alert callback after detach could still see a null context, and that is worth keeping in mind.

For replaceFragment I use getParentFragmentManager().beginTransaction(), then replace on content_main, then commit(). The deprecated getFragmentManager() would work but is the wrong choice for new code. commitAllowingStateLoss would hide state problems, and nothing here suggests they are expected. The plain commit is the honest equivalent.

I leave gifView.i() and gifView.h() alone. They belong to the GIF view's own class, and I am only inferring from context that they stop and start the animation. They still need a look separately. PauseFragment3 also has a GIF-loading chain being rewritten to Glide. Whether this fragment has a similar chain further up needs a check before I call it done. Behaviour that the comments describe stays unchanged. This includes the "voz" and "pito" defaults of true, the day-1 default, and paused being cleared only by the continue button.

A test should check several things. First, moving the fragment through pause really sets paused and stops the countdown from speaking again. Second, start and stop reach the GIF view. Third, tapping the info icon launches DetailActCls with the titulo, desc, gif and video extras. Fourth, replaceFragment leaves the new fragment in content_main. Fifth, with "voz" stored as false, neither the sn_pause nor the sn_weiter prompt is spoken.